The punch-in location status view drives its behaviour from bare byte numbers: 0 through 6 stand for locating, out of range, location services off, failed, in range, no punch points configured and missing location permission. Readers have to work out these meanings from comments and call sites, and it is easy to pass or compare the wrong number without anyone noticing. The punch progress view in the normal punch screen has the same problem with its 0/1/2 states. Each status and state should have a readable name at every use, and nothing the user sees should change.

Right now the location status view sets and tests its status with plain literals. It calls setStatus((byte) 4) for a fix in range, (byte) 1 for out of range, (byte) 5 when there are no punch points, (byte) 6 for missing permission, (byte) 3 for a failed fix and (byte) 2 just after the location-settings dialog. It also compares mLocateStatus or getStatus() against 0, 1, 2, 3 and 6. The 2-second locate loop turns 1 back into 0. The 500 ms timer only posts the dots animation while the status is 0. The hint click handler branches on 3, 2 and 6. The comments carry the meaning, but the code does not, so reading any single branch means checking the comments or the setStatus call sites elsewhere.

There is no bug in the values themselves. The need is readability and safety when someone edits the code. A mistyped 3 where 2 was meant compiles fine and fails quietly. So I will introduce one named constant per status: STATUS_CHECKING for 0, STATUS_OUT_OF_RANGE for 1, STATUS_NOT_OPENED for 2, STATUS_FAILED for 3, STATUS_IN_RANGE for 4, STATUS_UNSET for 5 and STATUS_NO_PERMISSION for 6. Then I replace every literal with its constant, including the status == 0 && mLocateStatus != 1 check near the top of the refresh decision.

An enum is the more thorough option the code seems to invite. It would mean changing setStatus, getStatus and the mLocateStatus field away from byte. That probably touches the base PunchStatusAreaView and any other subclass that shares this status scheme, which is more than a readability pass should take on. Keeping the values as byte constants leaves the signatures alone, so setStatus(STATUS_IN_RANGE) keeps compiling without a cast. The constants must be declared as byte with exactly the old values. Where they live, here or in the base class, depends on whether other subclasses use the same numbers, and I still need to check that.

This must stay a pure rename, so I leave the control flow exactly as it is. Permission is still checked before the provider, so a missing permission still shows status 6 instead of the settings dialog. notOpenAlert still shows the dialog only when the current status is not already 2. The hint click on a failed fix still writes STATUS_OUT_OF_RANGE straight into mLocateStatus without calling setStatus. Whether that direct write is right is a separate question, and changing it here would mix a behaviour change into a rename. The existing comments still talk about "status 0" and "status 6". That stays accurate as long as the constants keep those values.

The same problem shows up in the normal punch fragment, which calls mPunchProgressView.update with 0, 1 and 2 and tests getState() == 2 to skip re-initialising once punched. Those become PunchProgressView.STATE_READY, STATE_PUNCHING and STATE_PUNCHED. That class has to expose the three constants with the old values. I should also search for any other callers of update or getState that still pass bare numbers, so the two conventions don't end up mixed.

A test should pin each constant to its former value: CHECKING 0, OUT_OF_RANGE 1, NOT_OPENED 2, FAILED 3, IN_RANGE 4, UNSET 5 and NO_PERMISSION 6, and 0, 1, 2 for the progress states. The most likely mistake in a change like this is a wrong value, and it would not show up at compile time. Beyond that, a quick behaviour check is enough. An in-range fix should reach IN_RANGE. A missing permission should reach NO_PERMISSION without a dialog. A failed punch should return the progress view to READY.